Image handling in ImageManager has three crash-prone spots. When an image file can't be decoded, compression hits a null bitmap and crashes. Rotating by an angle that needs no change can recycle the bitmap it then hands back. Saving a bitmap creates a directory where the JPEG file should go instead of making sure the target folder exists. Each path should fail cleanly or work as expected.

In the compression path, BitmapFactory.decodeFile can return null for a missing, corrupt or unsupported file, and the code calls bitmap.compress right away, so it throws. I'll check for null, close the output stream `os` so it doesn't leak, and return null. Callers then need to cope with null, and that probably still needs a look at each call site. In rotateBitmap, Bitmap.createBitmap may return the source itself when the matrix changes nothing. The current check only tests for non-null, so it recycles the source and then returns that same recycled bitmap. Comparing the result to the source by reference fixes this. I'll also make the doc comment say that recycling happens only when a new bitmap comes back.

In saveBitmap, the code calls mkdir on `f`, which is the target .jpg path itself. That leaves a directory named like the image, and the later write fails. The real need is for the parent directory chain from StoragePaths.getMsgImageDir() to exist, so I'll call mkdirs on getParentFile(). Tests should cover three cases: an undecodable path returns null without throwing, a 0° rotation returns a bitmap that is not recycled, and saving into a missing directory writes a file rather than a folder.